The loading-dialog helper, along with many sibling classes in the same package, does its null assertions through a local helper class, `NullChecks`, and some classes use a different one, `RuntimeChecks`. These helpers duplicate what the Kotlin standard runtime already provides, so the codebase carries several copies of the same checks under different names. The goal is one consistent set of null and equality checks that the whole package calls. Behaviour must not change: null parameters and null expression results should still fail fast with the same labels, and the dialogs should behave exactly as before.

Today `LoadingDialogUtil` guards its work with calls into `NullChecks`. It uses `checkExpressionNotNull` on the `AlertDialog` returned by the builder, labelled "create(...)". It uses `checkNotNull` on each read of `LoadingDialogHolder.dialog` before setting cancelable and canceled-on-touch-outside. It uses `checkParameterNotNull` on the `context` argument of `showLoadingDialog`. Other classes in the package do the same through `NullChecks`, and `StageElement` goes through `RuntimeChecks`. Those are two home-grown names for what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`.

The need is consolidation. I want every class in the package to call the one runtime the project already depends on, so there is no in-house wrapper whose semantics someone has to re-verify. I am mapping each call one-to-one. The expression check becomes `checkNotNullExpressionValue`, the bare check becomes `checkNotNull`, the parameter check becomes `checkNotNullParameter`, and `NullChecks.areEqual` in `CertificateIndex.equals` becomes `Intrinsics.areEqual`. I keep the message strings such as "create(...)" and "context" verbatim. I thought about deleting the checks entirely, since several guard values that were just assigned. I am keeping them, because the goal is no behaviour change, and the thrown exceptions and labels are part of that.

Edge cases are about exception types and null handling. I need to confirm that the old helpers threw what the Intrinsics equivalents throw, or at least something callers don't distinguish. If `NullChecks.checkParameterNotNull` threw plain `NullPointerException` while Intrinsics throws a subclass or differently worded message, the log text shifts, and I should note that. `areEqual` has to treat two nulls as equal and one null as unequal, which matters for `CertificateIndex.equals`. `showLoadingDialog` wraps its body in a try/catch of `Exception`, but the context check sits before that, so a null context still escapes to the caller as before.

The edit itself is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import to each affected file and swap the calls, leaving the dialog logic, the logging and the comments untouched. The same swap applies across the sibling files, including `NavEntryFactory`, `KClassConstantValue`, `CertificateIndex`, `DialogAction` and `StageElement`. Once nothing references `NullChecks` or `RuntimeChecks`, they can probably go, but I'll search the project before deleting either.

For tests, I want these cases pinned down:
- `showLoadingDialog(null)` still fails with a null-pointer style exception naming "context".
- Creating a loading dialog leaves it non-cancelable on outside touch, and cancelable only in the plain variant.
- `CertificateIndex` instances built from the same certificates in different orders still compare equal.